The site-tile and file-browser click handling still uses unclear single-letter types such as M.b_2 and z1.g, and field names like a and b, for a tile's entry and its site record. Now that the site manager and drag handler work with readable JSON dictionary and pair types, this handler should match. It also needs to keep the folder "up" button consistent with the renamed folder-visibility helper.

In mode 0, an empty url marks a padding slot. For that case the handler casts this.view to M.b_2, reads its field a as a z1.g site record, and passes it to DalvaTraManager.showEditDialog. DalvaTraManager now stores sites as a DictArray of Dict and creates them with putString. SiteDragHandler now holds its entry as a Pair and reads first and second. So the old casts no longer fit the types these tiles carry. I'll cast this.view to androidx Pair and pass (Dict)pair.first. That matches how SiteDragHandler calls showEditDialog, so both paths hand the dialog the same object. Non-empty urls still go to TabManager.openUrlInCurrentOrNewTab, and nothing changes there.

In the directory-change branch, the up button's visibility depends on whether the new directory's parent can be entered. It is GONE (8) when it can't and 0 otherwise. ViewUtils2 is being rewritten, and the check now seems to be named isVisibleFolder, so I'll call that. I still need to confirm its semantics match the old isNavigable, including a null parent at the root, which should hide the button. I also need to add imports for Dict and Pair. A test should check two things: tapping a padding tile opens the editor with the Pair's first element, and the up button is hidden at a root directory.